When a company record has no GSTIN or FSSAI number stored (a null column), printing the quotation fails partway through the header. An error dialog appears, and the rest of the header is never drawn. Missing values should simply be skipped, and the header should still print completely.

In the GST branch of the header printing, GSTIN and FSSAINo come straight from the company row and go directly to isEmpty() and equalsIgnoreCase("0"). When either column is null, isEmpty throws. The exception goes to the dialog, and everything after that point in the header is skipped. An empty string or "0" is already treated as "not set". Null is the one case that slips through.

The smallest fix is to put a null check first in each existing condition. The && short-circuits, so null then behaves the same as empty or "0". I could instead turn nulls into empty strings where the fields are loaded, but that load code still needs a look, and guarding here keeps the fix local to where the values are used. A test should print with GSTIN null and FSSAINo null, each alone and both together. It should confirm no exception is thrown, that "FSSAI No:" is not drawn for null, and that the header drawing after these checks still happens.